InternetBillsInquiry still imports LoadingDialog and SessionManager from the old core.shared.app packages. It also calls the bill inquiry through the old ApiClient under a name the API service no longer uses. It should use the consolidated utility and client packages so it compiles alongside the other inquiry screens.

Today the activity imports LoadingDialog and SessionManager from core.shared.app.helpers and ApiClient from core.shared.app.network. It sends the inquiry with ApiClient.getInstance().getService().inquireBill(...), passing "v2", extra, the customer number, the token, serviceId, accountNumber and uuId, and InquiryCallback handles the result against this activity instance. The other screens are moving to ApiClientProvider in app.net and to app.utils for LoadingDialog and SessionManager. Their inquiry calls, which used inquireBill or enquireBill, become getInvoiceWithShipping. So the remaining old references here would probably stop resolving.

I'm switching to the same packages and endpoint name rather than keeping a compatibility alias. I'll keep the getService() accessor, since this file already uses it, though other callers use getApi() or createApi(). I still need to confirm that getService() exists on ApiClientProvider. The arguments stay in the same order so InquiryCallback behaves as before. A test should check that the inquiry goes out with exactly these seven values and that the callback still receives the inquiry instance.